The certificate hostname verifier still calls Kotlin standard-library helpers directly for string searching and null-safe equality, as do several other classes. We want it to stop depending on those Kotlin runtime classes so the Kotlin imports can go. Hostname matching must behave exactly as before: exact matches, single leading wildcard labels, and subject-alt-name type filtering must give the same answers. Otherwise certificate checks could start failing or accepting differently.

Right now the common-name matching checks `StringsKt.contains(cn, "*", false)` to decide between exact and wildcard matching. For a wildcard it requires the `*.` prefix, uses `StringsKt.indexOf(cn, '*', 1, false) == -1` so that no second asterisk appears after the leading one, and then walks back with `StringsKt.lastIndexOf(hostName, '.', suffixOffset, false)` so the wildcard covers only one label. Alt-name entries are filtered with `Intrinsics.areEqual(altNameType, type)`, a null-tolerant equals. I plan to route these calls through the project's own text-search and object-equality helpers, the same kind the neighbouring classes are moving to, so the `kotlin.jvm.internal` and `kotlin.text` imports can be dropped. `startsWithIgnoreCase` is not part of this and stays as it is.

Plain `String.indexOf` or `contains` would also work. I keep the shared helpers so every class follows one pattern. The indexOf and lastIndexOf helpers take an int as the last argument where the old calls passed a boolean, so I still need to check that the value I pass, 4, means a case-sensitive search with the same start index. Edge cases: the forward search must begin at index 1, past the leading asterisk. The backward search must start at `suffixOffset` and include it. The type comparison must treat a null entry as a mismatch and compare boxed integers by value. Tests should cover an exact CN match, `*.example.com` against one label and against two labels, a second asterisk, a bare `*.`, and alt-name entries whose type differs.